The wheel picker in the fence view carries machinery that nothing appears to use. It keeps lists of change, scroll and tap listeners. It watches its adapter for data changes and exposes getters for the adapter and the cyclic flag. It also has tap-to-report handling on release. All of this makes the class harder to read and maintain than the actual job needs. The wheel should keep only the behaviour it needs: show adapter items around the current one, turn one item per item height when dragged, and wrap when cyclic. Scrolling and item selection must still behave exactly as they do now.

Today WheelView does far more than draw and drag. It holds three lists, mChangingListeners, mScrollingListeners and mClickingListeners, each filled through an add method. When an adapter is set, it registers a DataSetObserver (mDataObserver) that calls buildItems on any change, and it unregisters that observer from the old adapter. setCurrentItem remembers the old index so it can tell the change listeners. The first real move past the touch slop in onTouchEvent tells the scroll listeners that scrolling started. On ACTION_UP it either reports that scrolling finished or, if there was no drag, finds the child row under the finger and reports the tapped adapter index. getViewAdapter and isCyclic are plain getters.

My understanding is that none of these hooks has a caller, so they are dead weight. I still need to search the project for addChangingListener, addScrollingListener, addClickingListener, getViewAdapter and isCyclic before I delete them, because any use would break the build. If the OnWheelChangedListener, OnWheelScrollListener and OnWheelClickedListener types end up with no users, they can probably go too, but that needs a check across the project. This fits the wider tidy-up I am doing, where the bottom popups are being folded onto a shared base class.

I could keep the listener API "in case" and just leave it unused. But an API that no one calls is untested and has to be read by everyone who touches the touch handling. Removing it is simpler, and it would be easy to add back if a caller ever needs it. So I remove the lists, the add methods, the notification loops, the two getters, the observer field, and the whole ACTION_UP branch. I also update the class comment so it no longer promises that a tap reports the tapped item. The imports for DataSetObserver, ArrayList and List then have no use and go as well. View is still used elsewhere in the file, so it stays.

The part that deserves thought is the data observer. Without it, the wheel no longer rebuilds on its own when its adapter's contents change. Any code that relies on notifying the adapter would then show stale rows until something else calls buildItems, for example setViewAdapter, setCyclic or a change of current item. I need to confirm no caller relies on that notification. Dropping the registration also means the adapter no longer holds a reference back to the view, which is a small gain. Removing ACTION_UP leaves that event with no work to do, and onTouchEvent still returns true. Where mScrolling is reset for the next gesture depends on the other touch handling, which I should check stays correct.

The behaviour that must not change is the rest of setCurrentItem and the move handling. Cyclic wrapping of the index with ((index % count) + count) % count stays. The early exit when the index is unchanged stays. Turning one item per item height on ACTION_MOVE once past the scaled touch slop also stays. Only the notifications around these paths go away.

A test should pin down the following. Setting an out-of-range index on a cyclic wheel wraps it. Dragging down by whole item heights moves to earlier items, and dragging up moves to later ones. A small move under the touch slop does not scroll. A tap with no drag leaves the current item unchanged. A build of the whole project confirms that nothing still calls the removed methods.